The native class that maps Flutter route paths to screens (PlatformNavigator) no longer builds. It still refers to old names: the JSON converter, the activity-stack helper, the logger, and the preference holding the last follower-message send time. It also calls the login and follow-list routers with named arguments. Until it compiles, nothing that Flutter asks the native side to open can be reached: login, wallet, follow lists, messages, picture picking, the microphone-permission dialog. The navigator should build against the current helpers and preferences, and every route should behave exactly as it does now.

PlatformNavigator receives a path and optional params from Flutter and sends each known path to a native screen or action. "/app/login/page" reads "from" and opens login. The follow-list route reads "following_page" and "uid", falling back to the current account's uid. "/app/message/send" checks the last follower-message time so that message goes out at most once a day. "/pick/pic" and the record-audio permission dialog act on the top activity only while the app is in the foreground. None of that logic is what fails. The file fails on its references.

The imports point to fm.castbox.net.json.JsonConverter, ActivityStack and logging.core.Logger. Other code in the project already imports the converter as fm.castbox.net.GsonUtil.JsonConverter, and FlutterCallHandler is moving to that same path. The top-activity and foreground helpers are now ActivityTracker, and Logger lives under fm.castbox.live.model.log. The preference is read as sendFollowerMsgTime2, but the field PreferencesManager offers is sendFollowerMsgTime. The calls AppRouter.openLogin(from = from) and openFollowList(isFollowing = ..., targetUid = ...) use named arguments. Those probably fail because AppRouter's parameters are not visible under those names to Kotlin, so I'll pass them by position. For openFollowList the order must stay isFollowing, then targetUid.

I could add aliases or typealiases under the old names so this file compiles untouched. That would leave two names for each helper and hide which one is real. Pointing the file straight at the current names keeps it consistent with the other files being updated in the same way, such as FlutterCallHandler. So I'll change only the references. The control flow, the foreground guards and the comments stay as they are.

Some behaviour must not shift. The send-time read keeps its non-null assertion before DateUtil.isToday. That assertion is only valid if sendFollowerMsgTime is actually non-null, which is worth a look but is out of scope here. The uid fallback to rootStore.account.uid stays the same. The two ActivityTracker call sites must call topActivity on getInstance() and isForeground() on the class itself, just as the old helper did. Otherwise the crop screen or the permission settings could open from the background. I still need to search the rest of the project for leftover uses of ActivityStack, the old Logger package, or sendFollowerMsgTime2, since other files may need the same fix.

The main check is that the module compiles. Beyond that, a test should send "/app/follow/list"-style params with and without "uid" and confirm that openFollowList gets the right boolean and uid in order. It should confirm that "/app/login/page" passes "from" through. It should confirm that "/app/message/send" only shows a toast when the stored time falls today. It should also confirm that "/pick/pic" does nothing when the app is not in the foreground.